FollowerDaoImpl's signatures and body use opaque types and helpers: p5.q_2, y7.a_2.z, BlockHandler, and UpdateFollowersContinuation. Because of that, the class does not line up with the FollowDao contract, which should return LiveData of a follower and expose insertAll as a plain suspend function. Express the class in Room's own APIs so it matches the interface, reads clearly, and fits the DAO implementations around it.

Right now observeFollowers returns a p5.q_2, built from this.database.d().b(...) over the "followers" table with a FollowersByGodQuery. insertAll takes an UpdateFollowersContinuation and hands a BlockHandler(4, this, followerArr) to y7.a_2.z with the flags false and true. Judging by the other DAOs, d().b(...) is probably the invalidation tracker's createLiveData, and y7.a_2.z is probably DBUtil.performSuspending. The indirection hides what happens, and tying the continuation type to one repository caller breaks the generic suspend signature that FollowDao declares.

I'll return LiveData<Follower> from getInvalidationTracker().createLiveData, watching the same table with the same query and passing inTransaction false. For insertAll I'll take a Continuation<? super Unit> and call DBUtil.performSuspending with the same false/true flags. Its lambda calls insertAdapter.insert(connection, followerArr) and returns Unit.INSTANCE, so no opaque BlockHandler with a magic index is needed. The followerArr.getClass() null check stays where it is.

FollowersByGodQuery has to become a Function1 over SQLiteConnection for createLiveData to accept it. Callers that passed UpdateFollowersContinuation still need a look. A test should insert followers and check that the observed LiveData emits the matching row, or null when there is no match.